The private parsing helper in NumberParser3 carries a stray "3" suffix in its name, parseInternal3, which reads as though it were one of several variants. It should have a plain, descriptive name, so the class is easier to read and maintain. Parsing behaviour must stay exactly as it is.

The public parse path builds a result array and an error array, then calls the private helper parseInternal3 with tryParse set to false. A failed parse leaves an exception in error, which the caller then throws. The "3" on the helper's name adds nothing. The class already says which parser this is, and the suffix wrongly suggests there are siblings to choose from. I'm renaming it to parseInternal and keeping its signature and body unchanged.

Because the method is private, the only references to fix are inside this class. The call site I know about is the one in the parse method, and I'll search the file for any other callers, such as a try-parse path, before finishing. Behaviour is unchanged, so the existing parse tests are what matters. They should still pass, including that null input raises ArgumentNullException and empty input gives a format error.